The UI callback classes in app.ui2, such as SwipeableLayout, type their function-valued fields and constructor parameters against opaque local interfaces like g7.Function1, g7.Producer and s6.Unit. Other UI files use different local copies of the same types. These classes should use the standard Kotlin function and Unit types so callbacks interoperate across the app without adapters.

SwipeableLayout implements g7.Function2 and holds six no-argument callbacks, onA through onF, typed as g7.Producer, plus an onSwipe of g7.Function1, and it returns s6.Unit. Neighbouring classes do the same thing against other packages. ActionContent uses g7 and s6 as well, HomeScreenContent uses functions.Producer and lang.Unit, and ScannerContent uses app.functions and app.core.Unit. These are separate types describing the same shapes. Passing a lambda from one of these classes into another therefore needs casts that may not line up. I will move everything onto kotlin.jvm.functions.Function0, Function1 and Function2, and onto kotlin.Unit. Producer maps to Function0 because it takes no arguments.

I will keep this to a type-only swap. Field names, the constructor order and the unused trailing int stay exactly as they are, so callers that forward arguments positionally still line up. I am not adding a wrapper or adapter layer, because that would only keep the duplicate types alive. The constructor call sites and any casts to Producer elsewhere, such as FileIo.hudScreen and HomeComponents.infoButton, need to be updated in the same pass. Any remaining references to g7, s6 or the other local copies still need a look. A test should build each class with Function0 lambdas and check that invoke returns kotlin.Unit.INSTANCE.